The code goes through a project-local `CollectionUtils` helper to copy a collection into a list, and other classes use similar local shims (`ListOps`, `Closeables`, `MutableCollections`, `UnitValue`). The collection and Kotlin runtime calls should go straight to the standard Kotlin library, so there is one source of behaviour and no duplicate helpers to keep in step.

In `saveState`, `classesToRestore` is copied into a list through `CollectionUtils.toList`. The result is then wrapped in a fresh `ArrayList` unless it already is one, because `putStringArrayList` needs that type. The same kind of helper appears across the codebase: list plus and minus, set conversion, `joinToString`, `addAll`, closing a stream after a throwable, and the `Unit` singleton. I want every one of them to call the Kotlin standard library directly, starting with `kotlin.collections.CollectionsKt.toList` here.

The key point is that the return type of `toList` is not promised to be an `ArrayList`. It may return an empty or single-element list type instead. The existing `instanceof ArrayList` check already covers this, so it has to stay.

Other call sites need attention too. `joinToString` takes a different argument order, with explicit prefix, postfix, limit and truncation text. `addAll` takes the destination first. Once nothing uses the old helpers, they can probably be deleted.

A test should save a registry with no classes, one class and several classes, and confirm that the bundle holds an `ArrayList` with the same names in the same order.